The theme exposes the typography composition local as `localTypography`, with a lowercase first letter. That breaks the Compose convention that composition locals are named with a `Local` prefix, as in `LocalContentColor` or `LocalTextStyle`. Readers do not recognise it as a composition local, and lint or style checks may flag it. The accessor should be exposed under the conventional capitalised name, and every screen that reads typography from it should keep working with the same text styles as before. This is a naming cleanup only, with no visual change.

The screens read text styles through `localTypography.current`, imported from `ru.rt.smarthome.ui.presentation.base.compose.theme`. This file does it for the title (`titleH4`) and for three `bodyL` texts, including the device-error block tinted with `subscribe_success_device_error`. The name is only a lowercase spelling of what should be `LocalTypography`. I am renaming the symbol in the theme package, so every consumer has to follow. That includes this subscription success/error fragment, `RostelecomIdFragment`, `ContactNoAccessInfoFragment`, `PromoCodeEnterFragment`, `CardAddFragment`, `DemoExitFragment`, and probably more modules that still need a search.

I could keep a deprecated alias `localTypography` pointing at the new one, or add a typealias-style val. That would ease migration, but the two spellings could then drift in usage. The consumers are all in this project, so a straight rename across all call sites is cleaner. It leaves one name to find and nothing to clean up later. Kotlin is case-sensitive, so any file I miss fails to compile instead of silently behaving differently. That makes the build the real completeness check.

Behaviour must not change. Each call site keeps the same style property, whether `titleH3`, `titleH4`, `bodyL`, `bodyM`, `bodyS` or `textMBody`, and keeps any `.copy(...)` overrides such as `white_60` and `TextAlign.Center`. Only the identifier and its import change. I should still check that the theme's provider, probably a `CompositionLocalProvider` in the app theme, uses the renamed local. Otherwise `.current` would fall back to a default. There is little logic to unit-test here. A full build of all modules is the main check. Existing screenshot or Compose UI tests, if any, should show identical typography on these screens.